The bonus-games job test covers a slot bonus game left before its first pick, but stops once it sees the game shown again at the next start with the bonus still pending. It never checks that this resumed game can be played through and paid. Extend the test to cover that.

Today the test for a bonus game abandoned before its first pick restarts the app and then checks a few things. SlotsFragment is shown, the bonus_header_bar is visible, Bobby's machine is 2, and held.bonusPending("Bobby") is still true. That proves the game comes back, but not that it works. A resumed game that shows up and then fails to verify or pay would still pass. The class comment also says only "shown again", so I am widening it to "shown again and played".

I will reuse the existing playBonusGame helper, which the other bonus tests probably drive already. First I record held.balance("Bobby"), then I play the first pick with playBonusGame(0). Then I assert the balance has gone up, which means the game was verified and paid. A strictly-greater check is enough here, since the exact payout can vary. That replaces the bonusPending check. I should still confirm that playBonusGame(0) fits a game that has not had any pick yet.